The profile presenter no longer fits the rest of the profile screen. The fragment and the IE callback have moved to the shared screen contract, the single tutorial-area kind and a plain base-activity getter. The presenter still uses the old presenter contract, the separate logged and detail tutorial steps, the old tutorial item with its height fields, and the nav-based navigation helper. The presenter should line up with its neighbours so the screen builds again. The IE tutorial card must still appear with the same padding, and NIP generation must still open the same way.

Right now ProfilePresenter extends m_2 and implements PresenterContract. It reaches the activity through a `baseActivity` property. When the IE tutorial has not yet been seen, it builds a TutorialItem from either LoggedTutorialStep.IE or DetailTutorialStep.IE, depending on isLoggedIn. It sets topHeight and bottomHeight to 40 and pushes a one-item list into the activity-scoped CardDetailViewModel card. NIP generation goes through navigateTo on `baseActivity.nav`, with a right-to-left transition and history kept.

The surrounding code has already moved on. ProfileDataFragment implements TutorialViewProvider. Its getTutorialView takes TutorialAreaKind and returns null for every kind. It types its presenter as app.shared.SharedScreen and clears the presenter's view through `b`. IeProfileCallback reads `host.b` and calls getBaseActivity(). The presenter is the piece left behind, so the task is to bring it onto the same vocabulary.

Here is the plan. The presenter implements SharedScreen instead of PresenterContract. Every `baseActivity` access becomes getBaseActivity(), both for the FormViewModel lookup and inside the tutorial branches. The card is built as sa.Tutorial with TutorialAreaKind.IE, and the padding is set through `top` and `bottom`, still 40 each. For navigation I switch to replaceFragment with the activity's supportFragmentManager. I keep TransitionType.RIGHT_TO_LEFT and pass addToBackStack = true, matching the old historyIn = true. The callback's ticket flow uses addFragment on the fragment manager, but this screen used navigateTo rather than addFragment. So I use replaceFragment and avoid changing how the screen behaves on back.

One edge case is the logged and not-logged branches. After the move they build an identical card, because TutorialAreaKind has only IE to offer here. They still guard on different preference keys, "v5.0-ProfileIELoggedTutorial" and "v5.0-ProfileIEDetailTutorial", so which user sees the card, and when, is unchanged. Another is the null view. When `b` is null, the `view?.run { ... }` yields a null fragment manager, as the nav was null before. replaceFragment probably has to tolerate a null manager the same way, and I need to confirm that. I also need to check that `b` is the field SharedScreen and m_2 expose, since the fragment now assigns it directly.

Other files may still import navigateTo, TutorialItem or the old step enums, and they need a sweep. A test should pin down two things. First, for both a logged-in and a logged-out user without the flag set, the card holds exactly one Tutorial of kind IE with top and bottom both 40, and showTutorialIfNeeded is called. Second, NIP generation replaces the current fragment with NipGenerationFragment, using the right-to-left transition, and adds it to the back stack.